Activity results across the app are set and checked with the bare literal -1 instead of the platform's named result code. Readers have to know, or rely on scattered comments, that -1 means "OK". That makes the result flow hard to follow and easy to get wrong. The edit screen's save handler for nickname, email, mobile, school and company is one place that does this. Every such spot should use the named OK constant, so the intent is obvious. Runtime behaviour must not change.

In EditSaveClickListener, each save branch does the same things. The nickname, email, mobile, school and company branches build an Intent aimed at UserInfoActivity, UserInfoSchool2Activity or UserInfoCompany5Activity, attach the bundle, call activity.setResult(-1, intent) and finish. The email and mobile branches only reach that call when PhoneValidator accepts the trimmed input. The -1 is the framework's OK code, but nothing in this file says so. Other listeners in the app lean on comments like "-1 is RESULT_OK" to explain the same literal, and that is a sign the number itself does not explain anything.

The fix is to refer to Activity.RESULT_OK directly. That means importing android.app.Activity, because this is a plain OnClickListener and not an Activity subclass. I could define a project-level constant instead, but the platform already provides the name that callers' onActivityResult checks compare against. Using the same name on both sides keeps them visibly matched. Where the code already sits inside an Activity subclass, as in NewsListActivity, ThirdDorvebexRegBindActivity and GiftAddressEditActivity, the inherited RESULT_OK works without an import. Fragments comparing resultCode == -1, such as HomeFragment and EClassHomeFragment, should switch to Activity.RESULT_OK too. The other click listeners in the cms, guideline, gift, group and mr packages need the same treatment. There are probably further spots to sweep, so I'll search for remaining setResult(-1 and resultCode == -1 uses.

The constant's value is -1, so compiled behaviour is identical. Validation, bundle contents and the target classes stay as they are. There is no edge case to handle, only the risk of a missed occurrence or a missing import, and the compiler catches the import. A test would simply confirm that each save path still finishes with RESULT_OK and the expected extras.